The continuation dispatcher calls RoomsRepositoryImpl.updateRoomsList with its arguments in an order that no longer fits that method, which now takes the boolean before the continuation. Case 3 should resume the rooms-list refresh with the arguments in the new order, so it keeps compiling and behaving as before.

Case 3 of KtCImplShape1S0311000_I1 takes the result of AnimationParamsHelper.resultOrThrow(obj, this), casts it to RoomsRepositoryImpl, and passes it to the static updateRoomsList with null, then this as the continuation, then false. The other cases in the switch, such as poll and fetchSubmissions, pass this and then false. The updateRoomsList signature is being reordered so the boolean flag comes before the continuation, which probably matches the usual suspend convention of putting the continuation last. This call site has to follow, or the types no longer line up.

I only reorder the arguments at this call: the same repository, null, false, and then this. The values do not change, so behaviour stays the same. Other callers of updateRoomsList probably need the same reordering, and I still need to check them. A test should resume this continuation at case 3 and confirm that the rooms list is refreshed with the flag set to false.